The About screen can crash when an update-download broadcast (success, progress or failure) arrives while the "check version" row is not available. That happens, for example, if the view is not set up yet or has gone away. Download updates should never bring the screen down. They should still re-enable or disable that row whenever it exists.

The broadcast receiver in AboutActivity handles three UpdateService actions. On ACTION_DOWNLOAD_SUCCESS it makes checkVersionLayout clickable again. On ACTION_UPDATE_PROGRESS it reads key_progress, defaulting to 0, makes the row unclickable and shows "下载中:N%". On ACTION_DOWNLOAD_FAILED it re-enables the row and shows "下载失败,重试". Each branch calls setClickable on checkVersionLayout with no check. If a broadcast arrives before the field is assigned, or after it is cleared, the call throws a NullPointerException. That could happen with a receiver registered early or unregistered late, though I still need to confirm how the lifecycle allows it.

The narrowest fix is a null check around each setClickable call, leaving the showStatus calls and the status text exactly as they are. I could instead return early from onReceive when the layout is null, but that would also skip showStatus, and that is a behaviour change I don't want here. I'd also rather not move the receiver registration points without looking closer. A test should send each of the three actions with checkVersionLayout null and expect no crash and the usual status text. With the layout present, it should expect the same clickable toggling as today.